The class that ProcessTask casts its result to, and that ActionCallback extends, is called BillingEventFactory. It has nothing to do with billing. It only reports whether an awaited event happened. The misleading name confuses anyone reading the PID lookup for the logcat button, so it should be named for what it does.

In ProcessTask, the case that looks up a PID for OpenAppDialog casts this.result to BillingEventFactory. If it finds a PID, it stores the value in logPid, logs "Found PID", and calls notifyResult(true). If logPid is still 0 at the end, it logs "PID not found" and calls notifyResult(false). The class's own comment says it is told whether an awaited event happened and passes that answer to onResult. Nothing about it relates to billing, so the name only misleads. I'm renaming it ResultNotifier, because that matches notifyResult and its comment. The behaviour stays identical: the same null checks, the same true/false answers, the same log text.

The rename touches every reference. ActionCallback's superclass changes. OnceDecider reads NO_DECISION through the class in its initial value, its checks and its compareAndSet, and each of those needs the new qualifier. Any other uses probably still need a search. No new test logic is needed. It is enough to confirm that the code compiles and that the found and not-found PID paths still deliver true and false to onResult.